SplashDataLoader builds its Volley request with a bare numeric method code, explained only by a comment saying 0 means GET. Readers have to know Volley's internal numbering to understand it. The HTTP method should be stated by name, for clarity and consistency with the other request builders.

In SplashDataLoader, the JsonObjectRequest is built with the literal 0 as its method argument. A comment explains that in Volley, method 0 is GET. The code works, but the meaning depends on that comment, and nothing ties the number to what the library actually defines. Volley exposes named constants in Request.Method. Using Request.Method.GET says the same thing in the code itself, so the explanatory clause in the comment can go. I keep the part of the comment about the empty JSONObject body, since that is still true. I need to import com.android.volley.Request.

TokenFetcher has the same pattern: a StringRequest built with 1 and commented as POST. It gets the same treatment with Request.Method.POST, and other request builders are probably worth checking too. Behaviour should not change, because the constants correspond to the literals. A test only needs to confirm that the splash request still goes out as a GET to the same url with the empty body.